The display tests start the game before each test and never stop it. Its loading can keep running and finish during a later test, which can make that later test behave unpredictably or fail for reasons unrelated to it. Each test should leave no running game behind.

Right now `startGame` in JDisplayTest throws away the result of `new Play().start()`. So nothing ever shuts the game down, and whatever loading `start` kicks off is left to finish whenever it likes. That can be partway through another test in the same Robolectric run. JProjection3DPaintTest has the same problem, because it starts a Play inline.

The fix is to keep the Play that `start()` returns, which I assume from how it is used, in a field. Then an `@After` method calls `play.run("destroy")`, which should end the game's loading. An `@After` hook runs even when a test fails, so it is better than putting cleanup at the end of each test. `run` may throw, so the hook declares `throws Exception`. In the projection test there is only one test method, so there I call destroy at the end of the method. That file needs the same `throws Exception`. To check the fix, run the test classes together and in different orders, and confirm that no test sees leftover loading from an earlier one.